The ComposeUtils helper does not line up with the libraries it relies on. It calls a constraints factory, a precondition helper and a Coil image-request builder by names and forms those libraries do not provide, and it reads the local context through an unclear field. The helper should use the real Compose and Coil APIs so it compiles and still builds image requests from arbitrary model objects.

Today the static initializer builds DEFAULT_CONSTRAINTS with ConstraintsFactory.createConstraints(0, 0, 0, 0). It also keeps an argument check that can never fire, because `(0 < 0) | true` is always true, and that check calls Preconditions2.failIllegalArgument. The image helper returns an ImageRequest unchanged if it gets one. Otherwise it takes the Context from the composer through AndroidCompositionLocals_androidKt.b, builds an ImageRequestBuilder, assigns its data field directly and calls build. I will point the constraints call at Compose's ConstraintsKt.createConstraints and read the context through getLocalContext(). The builder becomes Coil's ImageRequest.Builder, with data set through its data(obj) method, since it has no public field to assign. The precondition call becomes throwIllegalArgument. I still need to check that Preconditions2 really exposes that name.

The dead condition can stay; it is harmless and unrelated. I also need to add the ConstraintsKt and ImageRequest imports. A test should pin two things. DEFAULT_CONSTRAINTS should equal all-zero constraints. The helper should return an ImageRequest input as the same instance, and should build any other input into a request whose data is that object.